The discussion comment reply handler no longer compiles. It imports JsonParser from a package that no longer matches the shared JSON helper. It also posts to a list-view field on the discussion activity whose name has changed. Posting a comment must build again and still refresh the list.

Right now DiscussCommentResponseHandler imports JsonParser from com.util.json.parse.helper. It then reads "ret", "commentUid" and similar fields with getString and getInt. On success it puts a new ArticleComment at position 0 of clickListener.activity.comments. It posts a DiscussCommentNotifyRunnable to clickListener.activity.actualListView and clears commentInput. The project is settling on one JsonParser under com.common.util.json.parse, and the other callbacks are moving to that same import. The discussion activity's pull-to-refresh list is now reached through a field named listView, the same name the history refresh task uses. So this handler has to follow both changes, or it stops resolving.

I am keeping the logic exactly as it is, with the same ret checks, the same toast and the same insert at index 0. Only the import and the field reference change. I am not adding an alias for actualListView, because that would leave two names for one view. I still need to check that listView on the activity is the same widget that actualListView referred to, and that post behaves the same on it. A test should confirm that a successful reply adds the comment at the top, refreshes the list and clears the input. It should also confirm that ret 1002 or 1003 still takes its own branch.